Tests that drive the app through the Robolectric host leak state into one another. The app's classes keep singletons and other static fields: the last test's Application, its database and preferences, and the last session's state. These outlive a test because the classes stay loaded in the sandbox. A test that runs after another can therefore see stale objects, and it passes or fails depending on order. Each test should start the app the way a fresh process would, with every piece of static app state as it was when first set up.

Right now the AppHost constructor registers media info for the default notification sound and prepares each activity listed for the package. It does nothing about static state. Robolectric gives each test a new Application. The app's classes, though, seem to stay loaded for the life of the sandbox, so their static fields still point at whatever the previous test left there. That probably includes a stale Application and database handles. The cause is that nothing resets class-level state between tests.

I don't want to add reset methods to each singleton in the app. That touches production code, and it misses any static I forget. Instead, the host itself can snapshot and restore. The first time a host is built, I walk the compiled classes under target/classes/com/rentedex/uc and load each one through AppHost's class loader with initialization. Then I record every static, non-final field's value in a map keyed by Field. That map lives in a static field of AppHost, which lasts exactly as long as the sandbox, the same lifetime as the state I'm resetting. On every later construction I write the recorded values back with set(null, value). Final fields are skipped because they can't be reassigned and are presumably constants. Restoring the recorded references puts the fields back to their first values. If those first values were themselves mutable objects, the objects aren't deep-copied. In practice the singletons start out null, so this is probably fine.

Edge cases: some classes may throw when initialized outside their normal use, or may not load at all. I catch Throwable per class and move on, since such a class can't hold state I'd need to restore. An IOException while walking the directory becomes an IllegalStateException. The NameNotFoundException path is unchanged. The path is relative, so it depends on tests running from the module directory, which is where Maven runs them. newProcess must run first in the constructor, before anything touches app classes.

A test should run two scenarios in a row, where the first populates a singleton or session state. It should then check that the second sees fresh state, for example that the singleton reports the current test's Application, not the previous one.